Three of the cool-gift logging calls report the wrong event. The "send" action is recorded as a gift-done event, "buy growth fund" as a gift-response, and "enter growth fund" as a gift-confirm. Each user action should produce its own matching log event, so that gift and growth-fund analytics count the right things and are not mixed up with each other.

Today the three proxy methods whose error tags read logCoolGiftSend, logCoolGiftBuyGrowthFund and logCoolGiftEnterGrowthFund each forward giftLogInfo and userId to a repository call. The calls are rotated by one. Send goes to logGiftDone, buy growth fund goes to logGiftResponse, and enter growth fund goes to logGiftConfirm. The correct pairing is send to logGiftConfirm, buy to logGiftDone, and enter to logGiftResponse. I take this from the intended meaning of each action rather than from the repository code, so that mapping probably still needs a quick check against the repository's event definitions.

The fix is to point each method at the right repository call. The null checks, the try/catch and the error messages stay as they are. I am not renaming or merging the repository methods, because other callers may depend on them. A test should mock the repository, call each of the three proxy methods, and assert that exactly the expected log method is invoked with the same giftLogInfo and userId. It should also check that a throwing repository is still caught and logged under each method's own tag.